The IPC blacklist's error counter loses updates when several threads report failures at once. Blacklisting an API and adding an error penalty both race on a plain static int. The counter should count every failure reliably, so the error-limit check trips when it should.

Today `errorCount` is a plain static int. `addToBlacklist` does `errorCount++` right after adding the name to `blacklist`, and `addErrorPenalty` does `errorCount += 5`. The set is synchronized, so the name itself is never lost. But both updates to the count are non-atomic read-modify-write steps on the shared field, and concurrent callers can overwrite each other's increments. The existing comment already admits this. A lost penalty matters because a single penalty is meant to meet the limit that `isOverErrorLimit` checks. A reader may also see a stale value.

I'll make both mutators `synchronized` on the class and mark the field `volatile`. That way updates are serialized and readers that don't take the lock still see the latest count. An `AtomicInteger` would also work, but it would change the public field's type, which other code may read directly. That still needs a look before settling on it. Holding the class lock also makes the logged count match the increment that was just made. I'll reword the comment to match. Empty or null names still skip the increment.

A test should run many threads that call `addToBlacklist` with distinct names and call `addErrorPenalty`. It should check that the final count equals the exact expected sum. It should also check that a repeated name still raises the count while the set holds it only once.